The generated binding classes in the pharmacy app and the bots SDK set their text through the app-specific helper `app.util.AndroidUtils`. The SDK's bindings should not depend on app utilities. All these bindings should instead use the standard data binding text-setting path, and must still skip redundant updates.

Today each `executeBindings` block, guarded by its dirty-flag mask (such as `0x3L` or `3L`), calls `AndroidUtils.setTextIfChanged` on the target views. Every binding imports `app.util.AndroidUtils` to do this. That couples `kore.botssdk.databinding` to an app package, which is the wrong direction for an SDK. I could move the helper into a shared module. But data binding already ships `TextViewBindingAdapter.setText`, which as I understand it compares the old and new text and returns early when they match. So calling it directly probably keeps the "if changed" behaviour without a custom helper.

Plain `TextView.setText` would be the simpler option, but it re-sets text on every rebind. That can disturb the cursor in the EditText-like fields such as `etDoctorPhone` and `etExtension`, and it fires watchers needlessly. The visibility, tag, text-colour and content-description calls stay as they are. Null strings need a look: they should still clear the view. I also need to check for any remaining callers of `setTextIfChanged`, since the helper may become removable if none are left. A test should pin down three things:
- rebinding an identical value leaves the text and the selection untouched;
- a changed value updates the text;
- both delivery-date views receive the same string.